The factory that builds NotificationSettingsController is written against opaque single-letter DI types and raw lookup calls such as container.f.a.c(...) followed by an explicit as cast for each of the seven PTZ and camera use cases. Nobody can tell from reading it what is being resolved or how. I'd like it expressed in the DI library's ordinary, readable API, with typed lookups instead of manual casts, so it is maintainable and consistent with the other use-case factories that are being cleaned up the same way. Behaviour should stay the same.

Right now PtzFactory takes a container typed as k.a.d.a.a and implements Function1 over k.a.a.e.a. For each of the seven constructor arguments it builds a lookup key with k.a.a.a.g("", SomeUseCase::class, null, k.a.a.e.b.e). It passes that key to container.f.a.c and then casts the untyped result to the expected use case. The meaning of those member chains and the trailing argument is unclear from the code itself. The whole thing is hard to read and easy to get wrong, because the type named in the key and the type in the cast have to be kept in sync by hand.

I'll retype the container as Koin's ModuleDefinition and the function parameter as ParameterList. The one-letter import paths become the org.koin packages. Each lookup becomes container.get<T>(), where the reified type drives both the lookup and the result type, so the as casts go away. I could keep the raw lookups and only tidy the names, but that keeps the duplicated type-in-key, type-in-cast pattern, so the typed get is the better fit. The sibling factories and UseCasesModules are moving to the same ModuleDefinition and get() style, so this keeps them consistent. I keep the positional argument order exactly as it is: fetch, change, fetch preset, home position, register, delete, device camera. The invoke argument stays unread, and the name mismatch in the KDoc stays as well.

There is one edge case. With get<T>() each type is given explicitly and the compiler checks it against the constructor parameter it is passed to. Swapping two entries of different types would then fail to compile rather than fail a cast. The existing comment about runtime cast failure may need rewording. The callers that construct PtzFactory need a look to make sure they pass a ModuleDefinition. A test should resolve NotificationSettingsController from a module with all seven use cases registered and check that it builds. It should also confirm that a missing definition still fails at resolution time.